The token exchange in InstagramAuthWebviewClient declares a local `mUrl` that is used only once, to open the connection. The `m` prefix on a local also reads like a field in a class that uses `mClientId` and `mCode`. This is a small readability cleanup, with no change to how the request is built or sent.

Right now the code builds the token request string, wraps it in `new URL(url)`, stores that in a local `mUrl`, and then casts `mUrl.openConnection()` to `HttpsURLConnection`. Nothing else reads `mUrl`. Its `m` prefix matches the naming of the class's fields, so a reader might think it is shared state. I'll inline it by calling `openConnection()` directly on `new URL(url)` and keep the cast. The string variable `url` stays, because it holds the concatenation built from the `instagram.token.url` system property.

The behaviour stays the same. The same exceptions surface from the same expression inside the existing try, and the connection is still set up with POST, input and output. Nothing outside this method refers to the local, so nothing else needs to change here. This fits the other small cleanups made alongside it. I don't need a new test, but the token request path should still pass whatever coverage it already has.